The address form's binding names its views after an older form: companies, VAT, IBAN, notes, categories and the like. The add/edit address screen now shows country, state and city pickers, extra street lines, prefix, middle name, suffix, e-mail and telephone fields, and a "save in address book" switch. Code that fills the pickers or reads the fields has to guess which view is which. The view names should say what each view is. Picker listeners also need a way to read the form's current address model from the binding, so picking a country or state updates the address being edited.

The binding class today declares public final fields such as countryLabel, countrySpinner, regionSpinner, phoneLayout, subtitleLabel, typeSpinner, primarySwitch, companyLayout, noteLabel, categorySpinner, nameLayout/nameInput, surnameLayout/surnameInput, vatLayout/vatInput, ibanLayout/ibanInput, taxLayout, hintLabel, statusSpinner and phoneInputLayout. The constructor assigns each from the parameter of the same name. None of these names matches what the address form now shows. The slot filled by the old countrySpinner parameter actually holds the city spinner, and the one filled by regionSpinner holds the country spinner. The company/VAT/IBAN group is really the state heading, the state spinner, street lines two to four, prefix, e-mail input and suffix. That mismatch is why the pickers are hard to wire: every caller has to know a private mapping from old names to real views.

I'll rename the fields to what they are: cityHeading, citySpinner, countrySpinner, middlenameLayout, prefixHeading, prefixSpinner, saveInAddressBookSwitch, stateInputLayout, stateHeading, stateSpinner, streetLine2Layout through streetLine4Input, prefixLayout, emailInput, suffixLayout, suffixHeading, suffixSpinner and telephoneLayout. Each one is assigned from the same constructor parameter as before, in the same position. I'm deliberately leaving the constructor's parameter names and order alone. Whatever constructs this class passes arguments by position, so keeping the signature means only field reads have to change, not the construction call. The parameters helperLabel, captionLabel and warningLabel stay unassigned, as they are now.

The riskiest edge is countrySpinner. It survives as a name but now points at a different view, the one formerly called regionSpinner. Any caller still reading countrySpinner keeps compiling and silently gets the country picker instead of what was the city one. So I need to search every use of countrySpinner, and of all the removed names, across the project before I trust the build. The removed names will fail loudly, but this one will not.

For the listeners I'm adding a plain getter on the binding that returns the bound address model. The doc comment will say it's the form model as the spinners' listeners read it. I could instead hand each listener the model when it's created. Reading it from the binding means a listener always sees the model currently set, even if setAddress runs again later, for example after the shop's form data arrives. One caveat: bound values start as null until a setter runs. The getter can therefore return null if a selection event fires before the address is set. The state listener uses a non-null assertion on it, so the activity must set the model before attaching adapters and listeners. I'll keep that ordering in mind.

Beyond this class, the activity, the helper and the listeners that touch the form need their field reads updated. The activity now uses a separate binding class, AddressFormBinding3. I should check which other screens or tests still read AddressFormBinding2, and update them to the new names.

Tests should pin down the wiring through real screens. Opening the form should fill the country spinner and show its states. Picking a state should set the address's regionId and region, and fill the city spinner with that state's cities. A previously stored city should come back selected when it exists in the list. The e-mail, telephone and street-line fields should reach the saved address. Checking the spinners by their new names also guards against a caller still holding the old mapping.